The main browser activity, and a few classes around it, are hard to read and maintain. The code sets the system UI flags with the bare number 4098 in two places, makes dialog backgrounds transparent with a bare 0, and builds the speech intent from raw string literals. Names such as r1, dialogview1 and nukeAllNukeData say nothing about what they hold, and there are stray parentheses and throwaway temporaries. Orbot is also started through a different helper class than the Orbot library the status view already uses. The code should say what it means, and nothing users see should change.

The activity works, but several spots hide their meaning. When fullscreen video starts, and when the device turns to landscape with auto-rotate on, `window.decorView.systemUiVisibility` is set to 4098. The menu dialog and the clear-data dialog both get `ColorDrawable(0)`. The speech recognizer intent is built from "android.speech.action.RECOGNIZE_SPEECH" and the matching extra keys typed out by hand, with "free_form" as the language model. A reader has to look each of these up. `ColorDrawable(0)` is worse, because the 0 reads like a resource id.

Each one maps to a named platform constant with the same value. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) or'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). A colour of 0 is `Color.TRANSPARENT`. The speech strings are `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_LANGUAGE`. Swapping them in changes no runtime values. The names are also poor. I'll rename `r1` to `showExternalAppDialog`, `activities` to `resolveInfo` (it is one ResolveInfo, not a list), and `dialogview`/`dialogview1` to `backButton`/`forwardButton`. `nukeAllNukeData`/`nukeData` become `yesButton`/`yesDontAskAgainButton`, which matches what the two buttons do. I'll inline the one-use temporaries `blocker`, `handler` and `enable` and drop the redundant parentheses.

The Orbot start-up is the one edit that is more than cosmetic. When Orbot is enabled, the code calls `OrbotManager.getInstance(handler.context)` from `org.orbot.client.util` and throws the result away. The status view already implements netcipher's `StatusCallback`, so the app works through netcipher anyway. I'll call `OrbotHelper.get(orbotViewModel.context)` instead, so the app relies on one Orbot library. The result is still discarded, so the call only exists for its side effect of creating the singleton. I still need to check that `OrbotHelper.get` does the setup the old call was relied on for. I also need to check whether anything else uses `OrbotManager`, and whether that dependency can go. The `dataDir` walk up from `filesDir` stays as it is.

I could go further and replace the deprecated `systemUiVisibility` flags with `WindowInsetsController`. That changes behaviour across API levels and needs its own testing. Here I only want to name what is already there, so I'll keep the existing flags and just spell them out. For the same reason the click listeners in the clear-data dialog stay as they are. They are rebound on every call so they capture that call's `hard_nuke` value, and renaming the views does not affect that.

The neighbouring files have the same kind of clutter. In `HeaderView`, a variable named `lockImage` actually holds an arrow drawable, and the left icon gets `setImageResource` twice in a row, where only the second call matters. `OnboardingPageListener` calls `findViewById` for `onboardingBtn` on the button it has just found. `FileDownloadPrompt` keeps a builder that is used once. `OrbotView` creates a `LinkedHashMap` that is never used and null-checks a binding it has just constructed. Its `binding` can be built from the inflated layout directly. I'll tidy these in the same pass.

Most of this should keep its behaviour. The checks worth pinning are the ones where a literal becomes a constant. After the fullscreen callback, `systemUiVisibility` should still equal the old value of 4098. The speech intent should carry the same action and extra keys, with "free_form" as the model. The menu and clear-data dialog windows should still have a fully transparent background. With Orbot enabled, start-up should still reach the tor path under the shared data directory without errors. A smoke run through the back and forward arrows in both LTR and RTL layouts should confirm the renamed views still get the right drawables.